The screen content no longer builds against version 1.1 of the constraint-layout library. It still clears and lazily creates the scope's internal state directly, but those members are private in 1.1. The snackbar's remembered click action also still uses a type that no longer fits the rest of the app. The screen should lay out and recompose exactly as it does now, on 1.1 and on the updated app types.

Each pass through the body currently resets the constraint scope by hand. It clears `scopeInstance.a` and zeroes `scopeInstance.c`. It then builds the inner `b_2` helper once, caches it in `scopeInstance.b`, and takes the scope back out through `parentScope.this$0`. That outer reference is just `scopeInstance`, so the helper adds nothing to the scope the three `b()` calls run on. On 1.1 the fields are private, and `reset()` is the way to reach them. So I call `reset()` and use `scopeInstance` directly. I don't reach in by reflection, because that would break again on the library's next internal change. I still need to confirm that `reset()` clears both the ref list and the counter. That way `ref1`, `ref2` and `ref3` come out in the same order on every pass, with `ref2` carrying the modifier. The null check through `getClass()` stays.

The remembered snackbar action becomes `ClickDispatcher`. It is still wrapped around `itemSelected` and rebuilt only when `changed2` or the slot is empty. Other screens are moving to `app.storefront.AppTheme` at the same time. A test should recompose twice and check two things: the refs resolve the same way each time, and `SnackBarHost` gets the same action instance until `onItemSelected` changes.